Opening a gift link through the app's scheme handler attaches the user's session token to whatever gift URL the link carries, whichever site it points at. The token should go only to the app's own hosts: the API host, the pages' domain and the schedule pages' host. A gift link to any other host should be refused with the existing "无法获取礼包信息" message.

Today the gift branch of AppSchemeHandler only rejects an empty giftUrl, so any host in the link receives the token. The framework's GlobalConfig should not hard-code the application's hosts. So I give it a list that the application fills at start through a setter, plus an isOwnUrl check. RalvalorApplication supplies three hosts. The first is the API's, read the way its client reads it: the KEY_BASE_URL system property, falling back to URLFactory.BASE_URL. The others are URLFactory.COOKIE_HOST and the host of BASE_RALVALOR_URL_M. The scheme handler then also rejects a URL that is not its own, with the same toast.

For parsing I use okhttp's HttpUrl. A null URL, an unparsable one, or one that is not http(s) yields null, so it is rejected. An entry matches the host exactly. If the entry starts with a dot, it covers the domain and any subdomain, tested as "." plus the host ending with the entry, so a lookalike suffix without a dot boundary does not match. Null entries are skipped, in case Uri.getHost returns null for a malformed base URL. HttpUrl lowercases hosts, so the configured entries probably need to be lowercase; that needs a look. Until the hosts are set the list is empty and every URL is refused. Tests should cover an exact match, a subdomain under a dotted entry, a lookalike suffix, a non-http URL, a null URL, and calls made before the hosts are set.